AlertsTest is flaky. After tapping each alert toggle, it asserts the stored preference flag as soon as the jobseeker's alert type changes. Sometimes the flag has not been written yet, and the test fails by chance. It should wait until both the alert type and the flag are updated, so it passes reliably.

Inside the loop, the test clicks each row's toggleButton. It then uses waitFor until jobseeker.alertType equals the expected type, and right after that it asserts that PrefManager.sharedPreferences holds "1" for the matching flag. The problem is ordering. The server-side state, which the test reads through jobseeker, changes before the app has received and handled the reply. So alertType can already be correct while the shared preference is still unset, and the assertEquals fails depending on timing.

I could add a second waitFor for the flag. A single waitFor that checks both conditions is simpler and states what must be true. I am copying flags[position] into a local, flag, next to type so the lambda can capture it. A comment will explain why both conditions are waited on. The assertion at the end, that "GREEN" is not "1", stays as it is. With this, the test checks that each toggle eventually updates both the server and local preferences, without relying on how the two are timed.